Keyboard navigation in the operator panel doesn't work. Down and Up don't move the highlighted row, and Enter or keypad Enter doesn't pick it. Escape on a later page closes the whole panel instead of stepping back one page. Operators should be able to move through the panel from the keyboard, and Escape should go back a page everywhere except the first page, which it still closes.

In `AdminScreen.keyPressed` I compare `key.key()` against bare numbers: 41 for Escape, 81 for Down, 82 for Up, and 40 and 88 for the two Enter keys. The value the event carries is a GLFW key code, and these numbers don't match it. They probably come from some other numbering. So none of the branches fire on the keys they are meant for. Escape falls through to the default handling and closes the screen, and the arrows and Enter do nothing. Swapping in the right literals would fix the behaviour, but it keeps the same trap. Instead I'll use the named `InputConstants` keys: `KEY_ESCAPE`, `KEY_DOWN`, `KEY_UP`, `KEY_RETURN` and `KEY_NUMPADENTER`. That makes it obvious what each branch handles. The rest of the logic stays the same. On the `PLAYERS` stage, Escape is still left to the default close. Enter still acts only when `focusIndex` points at a row.

The same literal-number habit shows up in the traits screen's Tab and Escape checks and in the default key mappings, so those should move to named constants too. The existing tests that press the old numbers will need new codes. The new test should open the operator panel and press Down then Enter, which should pick the first player and show "Give a trait". Then it should press Escape and check that the player list is back, with "escape to close" showing.